The income test classes reset the test server twice: once before every test, and again after the whole class through a separate class-level hook. The after-class reset is redundant, and it adds setup noise that the other test classes are shedding. Each test should still start from a clean seed.

IncomeRulesTest currently resets the server in two places. A `@Before freshServer` runs before every test. A `@AfterClass static seedServer` resets it again once the class finishes, and its comment says this leaves the seed's balances, cards and PINs for the tests that follow. That after-class reset seems unnecessary. Any test that depends on the seeded wallet state probably resets the server in its own `@Before`, as this class does. I'll confirm that against the other income-related suites before relying on it.

The fix is to delete `seedServer` and its `org.junit.AfterClass` import and keep the per-test reset. IncomeJobsTest has the same pair, so it gets the same cleanup. The other suites are being moved onto shared helpers in AppTestSupport at the same time, so this is part of a wider trim of per-class boilerplate. To verify, I'll run the whole suite in a different order and check that tests that mutate balances or PINs still see the seed values.